Purchase failures from the billing callback don't line up with what the purchase flow now expects. A non-OK billing response, an empty purchase list, or an unexpected purchase state should reach callers as a failed purchase carrying its cause.

Today the purchases-updated handler publishes OperationState.Failed in two places. The first is a non-zero response code, or an OK code with a null or empty list, which publishes an IOException built from formatBillingResult. The second is the fallback for an unknown purchaseState, which publishes an IllegalStateException. Meanwhile PurchaseCoroutine is moving to match on OperationState.Error and turn its cause into PurchaseResult.FailedToPurchase. So the failure case needs to be the same name on both sides. The simplest fix is to publish OperationState.Error with the same causes. I'd rather not keep a second alias, because one name stays unambiguous in the when that reads the flow.

The Canceled branch and the check that there is exactly one ordered purchase keep their current behaviour. Other places that construct or match the old name probably need a look too. Tests should pin three things. A non-OK code yields Error whose IOException message equals formatBillingResult's output. An empty list with an OK code also yields Error. An unexpected state yields Error wrapping an IllegalStateException, which PurchaseCoroutine maps to FailedToPurchase.